The walking screen's clock is wrong after a pause. Pause a walk for a minute, tap continue, and the elapsed time jumps ahead by that minute. Paused time should not count toward the walk. Leaving the screen also needs care: once the walking activity is destroyed, neither the running clock nor the start countdown should keep ticking and updating views. The finish button's hold-to-finish must also stay reliable, so that a touch that slips slightly and is then lifted never ends the walk. The walk tests should cover all three cases.

In WalkingActivity, tapping pause cancels and purges countTimer. Tapping continue calls startTimer() again, and the elapsed time is measured from baseTimer. Nothing records when the pause began, so on resume the clock shows wall time since the walk started, pauses included. The fix I want is to note SystemClock.elapsedRealtime() in a pauseTimer field when pausing. On continue, I shift baseTimer forward by the time spent paused. I prefer this to keeping a separate paused-duration total and subtracting it on every tick: only one place changes, and the tick code stays as it is. I also keep the existing guard, so the shift happens only when countTimer is not null.

The finish hold is a 3000 ms timer started on ACTION_DOWN. Lifting, or moving more than 2 px, is supposed to cancel it, and cancel should clear it as well. I want to state that rule plainly in the listener's comment. I also want a test for the awkward path: a down, a one-pixel move that stays inside the tolerance, then an up. After more than three seconds the activity must not be finishing. A sub-threshold move must not leave the timer alive past the lift.

Then teardown. The countdown is probably a CountDownTimer that nothing keeps a reference to, so it cannot be cancelled when the activity goes away. I plan to hold it in a countDownTimer field and cancel both it and countTimer on destroy. Otherwise background ticks keep writing to tv_time and tv_count_down on a dead activity. The finish timer and its progress bar should probably be stopped on destroy too. That still needs a look.

For the tests, I extend the existing walk in WalkTest. After 00:00:05, it pauses, idles 60000 ms, continues, and waits for 00:00:06. The paused and finish screens then show 00:00:06, not a value inflated by a minute. A second walk covers the slipped finish touch: pause, down/move/up, Thread.sleep past 3000 ms, and the activity is still not finishing. The same walk then continues and is destroyed. I read tv_time, idle a minute plus real sleep, and check the text has not changed. A third walk is destroyed during its countdown. After idling 4000 ms, tv_count_down is still visible, which shows the countdown stopped with the screen.